The main screen's options menu only leads to the ringtones home. Ring videos can be browsed by category elsewhere, but there is no direct way to reach them from the main activity. Users want a menu entry that opens the categorised ring video list straight from the main screen.

Right now MainActivity's onOptionsItemSelected handles only R.id.menu_rings, which starts RingsHomeAcitivty. Every other item goes to super. The categorised ring video screen, FenLeiRingVideoActivity in com.app.tpdd.rings.vedio, already exists, so the cleanest fix is a second case next to the rings one. It needs its own menu id, menu_ring_videos, and it starts that activity directly and returns true. I prefer this to sending users through the rings home and making them dig, since the point is a direct shortcut.

Other pieces still need to change. The menu resource that MainActivity inflates needs a menu_ring_videos item with a title. The activity's manifest entry probably needs a check. A Robolectric test should select the new item on MainActivity and assert that the next started activity is FenLeiRingVideoActivity. It should also confirm that menu_rings still opens RingsHomeAcitivty.